The download code signals its states to the UI handler with bare integers: negative numbers for failures, small positive ones for progress and thread completion. The same numbers are repeated by hand at the send sites. The HTTP status check and the octet-stream type string are bare literals too. Anyone changing or adding a state has to cross-check numbers by eye, and a mismatch fails silently. I want every message code, status and type string to have a readable shared name. Behaviour must stay exactly as it is: the same codes, the same error texts and the same fall-through.

Right now the handler in DownloadEntity switches on raw values. It handles -3 for the directory, -2 for type, -1 for size, -4 for the local file, 1 to start loading threads, 4 for a progress refresh, 3 for per-thread process info, and -5 for a failed thread, which reports "下载线程失败" and then falls into case 2 so that it still counts toward finishedNum. The preparation thread sends the same numbers by hand. The comments next to each case are the only record of what each number means, and the progress TimerTask sends a plain 4.

The fix is to take these meanings out of comments and put them into named integer constants on DownloadUtil. It already holds shared helpers like formatType, and it is getting FLAG_APK and FLAG_MP3 for its own type literals. I'll use FAIL_DIRETORY_ERR, FAIL_TARGET_UNKNOWN_TYPE, FAIL_TARGET_LENGTH, FAIL_NEW_FILE_ERR, FAIL_DOWNLOAD_THREAD, SUC_START_LOAD, SUC_THREAD_FINISH, UPDATE_PROGRESS and DOWNLOAD_PROGRESS, plus FLAG_STREAM for ".octet-stream". The response check becomes HttpURLConnection.HTTP_OK instead of 200. I could have kept the constants private to DownloadEntity or made an enum. But Message.what is an int, and the download threads probably post to this handler from elsewhere. Shared int constants keep one source for both sides without wrapping or unwrapping anything.

The constants have to be static final ints initialised with literals, or the switch won't compile as case labels. That is also useful: if two names accidentally get the same value, the compiler rejects the duplicate case. Each constant must keep its current number so that anything still sending a raw value behaves the same. That matters most for the one spot where a code leaks outward. When the local file is missing on resume, reportError is called with -4, and FAIL_NEW_FILE_ERR must equal -4 there. The other reportError calls pass -1, and I'm leaving them alone, since -1 is an error code given to the listener and not a message id.

I need to keep the fall-through exactly. The FAIL_DOWNLOAD_THREAD case reports and then drops into SUC_THREAD_FINISH with no break, and the existing comment explains it. The catch block in the preparation thread still maps any exception to the unknown-type message. That stays as it is, even though the name reads a little oddly for it. The extension logic only changes its literal. A type that is FLAG_STREAM is still not appended, and a name that already contains the type is left alone.

Other files need a look. Whatever download-thread class sends 2, 3 and -5 should switch to the same constants, or the naming stays half done. DownloadDBHelper has a similar literal: it passes 1 as the database version while DB_VERSION exists. I'll pass DB_VERSION so the onUpgrade comment stays true. This only works if DB_VERSION is still 1, so I need to check it before relying on it.

A test should pin down the mapping, not the names. It should assert each constant's numeric value matches the old codes, drive the handler with each failure code and check that the expected Chinese message reaches reportError, and confirm that FAIL_DOWNLOAD_THREAD both reports and increments finishedNum just like SUC_THREAD_FINISH. A small check that formatType and the octet-stream handling still give the same extensions would cover the string side.